After the service code screen is recreated, for example on rotation, its records list comes back empty. The fragment seems to forget which record type it shows. The list should survive recreation. A failed load should also not leave paging or refresh state stuck.

`CustomerServiceCodeFragment.newInstance` passes `recordType` only through the constructor. When the fragment manager re-instantiates the fragment after recreation, that value is probably lost and left at -1. The switch on `recordType` creates an adapter only for the three TYPE_ values, so no adapter is built and nothing shows. I will put `recordType` into the arguments bundle, which the framework restores. Before the switch, I will read it back when the field is still -1, so the constructor path keeps working unchanged. A saved-state override would also work, but arguments are the usual fix and already survive recreation.

While here, `onError` is empty. A failed load leaves `page` advanced and `refreshing` stuck true. I will remember the last page that loaded successfully in `onRecordsLoaded` and roll back to it on error. The test should build the activity from the same intent, recreate it, settle, lay it out, and assert the recycler still has one child.